On the lottery screen, a ten-digit exchange count such as 9999999999 passes the length check but overflows an int, so the exchange tap throws instead of responding. Such input should be rejected with a "quantity too large, please re-enter" toast, and a test should cover it.

In LotteryAty, the exchange handler rejects input longer than 10 characters and then calls Integer.parseInt directly. A ten-digit value past int range, or any text parseInt cannot read, throws NumberFormatException out of the click handler. I could tighten the length limit or parse as a long. Catching the exception instead covers overflow and any other unparseable text in one place. The catch shows "您输入的兑换数量过大，请重新输入", clears countEdit, refocuses it and returns before any exchange dialog is built.

In PointsTest, after the screen shows 300 points, I enter "9999999999" and tap btn_login. I then assert the latest toast text through ShadowToast, which probably works only if toastShow posts a real Toast, so that still needs a check. The test continues with "4" in the same field. Because the bad input returns before any dialog is built, ShadowDialog.getLatestDialog afterwards should still be the confirm dialog for the valid count.